Several routines in the splash screen copy bundled database files and close their two streams in a `finally` block. Both streams are closed inside one `try`, and the output stream is closed first. If that close throws, the input stream is never closed and stays open, and the error is silently ignored. The same flawed cleanup is pasted into every copy routine. Each stream should be closed independently, so a failure closing one never stops the other from being closed. The copy routines should otherwise behave as they do now.

Each database-copy routine opens `myInput` and `myOutput` and, in its `finally`, runs `myOutput.close()` and then `myInput.close()` inside one `try` with an empty `catch`. Because both calls share that `try`, an exception from closing the output stream jumps straight to the `catch`, and the input stream is left open. This happens in all five routines. The null checks already handle the case where opening failed before a stream was assigned. Only the one-close-fails-then-skips-the-next case is wrong.

I'll write one private static helper that takes a varargs of `Closeable` and closes each non-null entry in its own `try`/`catch`. Each `finally` then becomes a single call that passes output first and input second, which keeps the current order. `InputStream` and `FileOutputStream` both implement `Closeable`, so the only other change is importing `java.io.Closeable`. I'm not using try-with-resources. Each routine's `catch` deletes the partial file and shows a Toast, and the declarations live outside the `try`, so restructuring all five is more churn than this fix needs. Try-with-resources may also depend on the project's minimum Android API level, which I'd have to check. Splitting the single `try` into two inside every `finally` would also work, but it would copy the fix five times, and that copying is how the flaw spread in the first place.

Exceptions from `close` are still swallowed, which matches the current behavior. Null entries are skipped. The comment in the first routine says closing an already closed stream does nothing; it belongs with the helper, so I'll move its general part there. A test should pass a `Closeable` whose `close` throws, followed by a second one, and check that the second still gets closed. It should also check that null arguments don't throw and that a normal successful copy is unchanged.